Several activities that only host a single fragment (financial news, calendar, bind phone, push settings) each inflate their own near-identical container layout with a different container id. Unify them on one shared host layout so screens behave consistently, tests can locate fragments the same way, and duplicate layouts can go.

FinancialNewsActivity currently inflates activity_financial_news and adds ImportantEventFragment into fl_content. It also overrides onInitToolBar just to call setDisplayHomeAsUpEnabled(true) on the support action bar. BindPhoneActivity and PushSettingActivity use activity_me_container with fl_me_container, and CalendarActivity uses activity_calendar with fl_calendar_container. Each is a single-container host under a different name. I'll point them all at activity_fragment_host and fl_fragment_host, keeping the savedInstanceState == null guard so the fragment isn't added twice on recreation.

Dropping the onInitToolBar override is deliberate. I'm assuming the shared layout plus BaseActivity's default toolbar handling already gives the up arrow, but I need to check that BaseActivity does this before removing it. The Toolbar import then goes too. AccountTest and SettingsTest look up fragments by fl_me_container, so they have to switch to fl_fragment_host. Those tests should keep proving that the fragment is found under the shared id.